The view binding classes, including FragmentCharactersBinding and the manga, people, sign-up, videos and notifications bindings, look up view IDs through `R.ViewIds`. That is not where Android resource IDs live, so these bindings probably do not compile. The bindings should resolve each view against the standard resource ID class, so that each screen's layout binds and a missing view is still reported by its name.

In `bind`, each binding assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names the failing ID. Every one of those assignments reads from `R.ViewIds`. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a generated class, which would mean none of these bindings build. The fix is to point each assignment at `R.id` with the same field name: `characters_list`, `header_chips_group`, `nav_host_fragment` and so on.

I am not adding a `ViewIds` alias or a wrapper class. That would hide the problem and leave the bindings out of step with the rest of the project. The lookup order, the view types (`Chip`, `ChipGroup`, `FragmentContainerView`) and the break-on-first-missing logic all stay as they are, so error reporting keeps its behaviour. The same rename has to go through every binding class that uses `R.ViewIds`, and I still need to check the ones I haven't opened yet. A test should inflate each affected layout, call `bind`, and confirm it succeeds. It should also remove one view and check that the exception names exactly that ID.